The route map tile in the View More tab opens the native route map screen, but the screen's web view does not load the page that the view-more content assigns to that item. Native tiles that carry a link should open their screen showing that link, under the item's window title, or under its plain title when it has none, the way web items are titled. This matters because the route map page has to come from the content and not be left blank or fixed in the app.

Right now onItemClick tries a non-empty deep link first and only then checks the link type. A native item that also has a deep link, such as the route map, therefore never reaches the NATIVE branch. Even when it does reach it, the view model sends only item.args as a name. The fragment's openNative looks that name up in ViewMoreNativeList, builds the fragment through the fragment factory and adds it to the back stack with no arguments. The screen has nothing that says which page to load.

I'll move the NATIVE check ahead of the deep-link check and have OpenNative carry the whole ViewMoreItemContent. In openNative, when item.deepLink is present, I'll put a Site into the fragment's arguments under ArgumentKeys.SITE. Its title is webViewAttribute?.windowTitle, falling back to item.title, and its url is the link. This is the same key and Site shape the web-view path already uses, so it is probably what the route map screen expects to read. I'd rather reuse that shape than add a new argument key. The lookup name and the back-stack name both still come from item.args. A native item with no deep link gets no arguments and behaves as it does now.

The route map screen probably needs to read that SITE argument and load its url, and that still needs a look. A test should open the route map from View More and assert that the web view's last loaded url is the backend's viewmore/pages/routemap page, and that the title stays 路線図.